The HTML-unescaping helper in StringUtils decodes text that was deliberately escaped twice. Input like "&amp;lt;" comes out as "<" when it should come out as the literal text "&lt;". Double-escaped entities should survive as literal text so the original content is preserved.

The unescaping method runs a chain of replaceAll calls on a working copy, and "&amp;" is the first one. So "&amp;lt;" turns into "&lt;" right away, and the next replacement for "&lt;" turns that into "<". The same happens with gt, nbsp, acute and middot. The root cause is the order. Any replacement that produces "&" has to run after every replacement that matches a sequence starting with "&", or its output gets decoded a second time.

The smallest fix is to move the "&amp;" replacement to the end of the chain and add a comment explaining why it must stay last. A single pass with a regex and a lookup table would also work, but it is more machinery than this short list needs. The "<br>" replacement starts with "<", and "&lt;br>" decoded earlier becomes "<br>", which then becomes a newline. That is existing behaviour and I leave it alone. Tests should pin down that "&amp;lt;" gives "&lt;", "&amp;amp;" gives "&amp;", and that plain "&amp;" and "&lt;" still decode.